Across the activities, async tasks are started with `execute(new Boolean[0])`. Varargs calls are also written with hand-built arrays, such as `new Animator[]{...}`, `new float[]{...}` and `new Object[]{...}` passed to `playTogether`, `ObjectAnimator.ofFloat` and `String.format`. This is noisy and hard to read. The call sites should read naturally, with the same behavior.

In FavoriteProductActivity, the removal task is started with `execute(new Boolean[0])`. The shrink-and-fade animation builds an explicit `Animator[]` for `playTogether`, and each `ObjectAnimator.ofFloat` call gets its single target value wrapped in `new float[]{...}`. All of these parameters are varargs, so the compiler builds the same arrays itself. Calling `execute()` with no arguments passes an empty `Boolean[]`. Passing the three animators and the bare floats 0.1f and 0.0f directly gives identical arguments. Nothing about the scaleX, scaleY or alpha targets changes, and neither do the listener or the identity check in `onAnimationEnd`.

The same pattern appears at other call sites, so I'm applying it there too: every `execute(new Boolean[0])` in AddGuestActivity, ImageCroppingActivity, AlbumStyleActivity, ImportContactsActivity and UserSlideShowActivity, and the `String.format` call in ImportContactsActivity. I'm not altering the task classes' generic types or adding helpers. The edit stays purely at the call sites, which keeps it low-risk. One thing to watch is that `execute()` with no arguments still resolves to the varargs overload and not some other no-arg method. I'd confirm that for each task type. No new test seems warranted. The existing flows should still run the tasks, play the removal animation and format contact rows as before.